Two branches of the click handler in CommentClassificationListActivity each use a local named obj1 for different things. One holds a pager-page tag and the other holds a list of image URLs. The shared, meaningless name makes the handler hard to read and review. Each variable should have a name that says what it holds, with behaviour left unchanged.

In the click handler, the pager branch reads v.getTag() into obj1, leaves early with the exit trace if it is null, and otherwise calls mViewPager.setCurrentItem when it is an Integer. Further down, the Bitmap branch reads v.getTag(R.id.key_tag) into another obj1, exits if it is null, and casts it to ArrayList<String> to build the image URL list. The two locals share a name but have different meanings. The trailing "1" suggests there is a counterpart that does not exist. A reader has to check scopes to be sure they are separate.

I am renaming only. The pager one becomes obj, since it is a plain tag whose meaning is settled by the Integer check. The one in the Bitmap branch becomes urlsTag, because it carries the URL list. I am keeping the stray semicolon after the null check's brace, along with the null exits, the instanceof checks, the casts, and the key_tag_int index read, so control flow stays identical. Nothing outside these two branches refers to these locals, so nothing else needs to change. There is no new behaviour to test. Existing click-path checks only need to keep passing, and a compile confirms that no reference was missed.